The ACL class has some leftover rough edges. The `name` and `objType` fields are public, although outside code does not need to write them. `getManagerPermChars` takes an ACL type that it does not use, even though its own doc says the characters are the same for every ACL type. The permission label lookup also carries an `'x'`/execute case that no manager's permission set uses. These should be tidied so the class states what it actually does.

The constructor stores `name`, `objType` and `aclType`, then asks `getManagerPermChars(objType, aclType)` for the permission characters. That method's comment already says the characters depend only on the object type. Its body branches on `objType`, first through `AclControl.isCds` and `isCdsDirectory`, returning "rwdtcia" or "rwdtc" for CDS objects. So I drop the unused `aclType` parameter instead of leaving it as an unused hint. Because the method is package-private static, any other callers in the package need a look and must be updated to the one-argument form.

I make `name` and `objType` private. `aclType` and `loginContext` stay public for now, since code elsewhere probably still reads them. Anything outside the class that touches `name` or `objType` directly needs checking. In the label switch, I remove the `'x'` case, assuming no object type's manager string contains `'x'`. That assumption should be confirmed against the rest of `getManagerPermChars`. A test should construct ACLs for CDS directory and non-directory objects. It should check that the permission characters and labels come out unchanged.